When the full-screen picture viewer dialog is recreated by the system, for example after a rotation or after process death, it loses its list of images and the position being viewed. It comes back empty or broken. It should reappear showing the same images at the same position.

Today imgRes and currentIndex are filled only through show(datas, manager, index). When the framework recreates a DialogFragment, it builds the fragment through the no-argument path, so show() never runs again and both fields keep their defaults. The pager adapter then probably gets a null list, or the wrong starting page. onCreate only sets the fullscreen style and never looks at savedInstanceState.

I will write both fields out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. imgRes is passed to putStringArrayList, so it must be an ArrayList of Strings; I still need to confirm its declared type. I could move the data into fragment arguments instead, but that would change how show() is called. Saving state keeps the existing entry point as it is. onCreate runs before the view is created, so the pager setup should see the restored values. The comment on vp_dialog_picture needs updating to match. A test should recreate the dialog, for example by rotating, and check that the same images appear and the restored page index is correct.